The last two parameters of ConfimPresenter.submit are named order_id and paytype. They actually carry the caller's is_levelup flag and a task id, which the comment above the call already describes. Readers are misled about what goes to subconfimorder, so the names should match what the values mean, with no change in behaviour.

Right now submit takes proid, num, totalprice, order_id and paytype. It passes order_id, or "0" when null, as the fourth argument to ApiRetrofit's subconfimorder, and paytype, or "" when null, as the fifth. The comment right above that call already says the fourth argument is the caller's is_levelup and that the fifth is sent as an empty string when null. So the parameter names are the only thing out of step. Someone reading the method would think it sends an order id and a payment type, which it does not.

I'll rename the parameters to is_levelup and task_id and change the comment to say task_id. The null defaults stay exactly as they are: "0" for is_levelup and "" for task_id. Java matches arguments by position, so renaming parameters changes nothing for callers, and call sites keep compiling. The callers' own variable names are worth a look, probably. No new test logic is needed, but it would be worth pinning down that null inputs still become "0" and "" in the request.